The report listing screen uses unclear names in two places. Its back handler takes an oddly named callback type, and the drawer toggle calls single-letter DrawerLayout methods. The toggle should read plainly: if the start-side navigation drawer is open, close it; otherwise open it. Back handling should declare the standard androidx back-press callback type, matching the other activities, so the screen stays easy to maintain.

Today onAfterLoad looks up the start-gravity drawer (8388611) with drawerLayout.e and checks it with DrawerLayout.m. It calls c() when that child is found and open, and p() otherwise. The existing comment notes that p() also runs when no drawer view is found. I want the same toggle expressed through the public API: isDrawerOpen(8388611), closeDrawers() and openDrawer(8388611). I also want to reuse the local drawerLayout instead of re-fetching the binding on each branch. The comment should then state the intent, which is that an open start drawer (navigation_view) closes and a closed one opens.

One edge case needs a look. isDrawerOpen returns false when no drawer is at that gravity, which keeps the open branch. But openDrawer(int) may throw when it finds nothing, so I should check that the layout always has a start drawer. The invokeBackCallback parameter becomes OnBackPressedCallback, which only works if the base class's override signature moves with it, as in the sibling activities. A test should check that a closed drawer opens and an open one closes.